The deal pages now need a web page screen: a default toolbar with a navigation click, sitting above the page content. Its layouts, toolbar_common_default and activity_web, are not known to the shared binder mapper, which covers only the deal list item layouts. Data binding therefore cannot resolve a binding for those layouts through it. The mapper should recognise both layouts so the web page and its toolbar can inflate through data binding like the existing list items.

SharedDataBinderMapper keeps a SparseArray of layout id to tag string, filled in a static block. It also has a method that picks a binding class by comparing layoutId against each known R.layout value. If nothing matches, it falls through and returns a ProgressItemBinding. That fall-through is a risk. A layout the mapper doesn't know about doesn't fail loudly. It quietly gets a ProgressItemBinding built over the wrong view. So ToolbarCommonDefaultBinding and WebActivityBinding need explicit entries in both places, or the toolbar and web page would bind to the wrong class. I'll register the tags "layout/toolbar_common_default_0" and "layout/activity_web_0", add the two branches ahead of the default return, and import both classes from lib.app.mvvm.databinding. The class comment also needs updating, since the mapper is no longer limited to list layouts.

Making the fall-through strict would be cleaner, but the existing list code probably relies on it for progress_item, so I'm leaving it as is. A test should check that both new layout ids return the right binding type and that their tags come back as registered. For WebActivityBinding it should also check that toolbarStub and pageStub are non-null ViewStubProxies. LayoutRes gains page_litb_web, but the mapper doesn't handle that layout. It is probably inflated into the page stub some other way, and that still needs a look.